In the order list adapter, the code that builds a food item's state label keeps its text in a variable named just `s`. That makes the label logic harder to read. The variable should get a descriptive name. The behaviour and the displayed text must not change, to match the naming cleanup in the make-note dialog classes.

In MyorderListAdapter's view-filling code, the state text for a row is built in a local called `s`. It starts as "待送" plus "/" plus the entry of OrderActionConfig.orderActions at food.iPutKind. It then gets "/套菜" appended when food.mFoodInfo.bIsMainTc is set. Otherwise it gets "/套细" when sTcCode is non-null and non-empty. The result is set on holder.foodStateText. The name says nothing about what the string holds. The neighbouring listener, text watcher, input filter and dialog constructor are getting the same treatment, replacing single-letter parameters and locals with descriptive names.

I'm renaming `s` to `state` and leaving everything else alone. That means the same concatenation order, the same branch conditions, the same iPutKind range assumption noted in the comment, and the same setText call. No other code refers to this local, so nothing else in the adapter has to follow. A test only needs to confirm that the rendered state text is unchanged for a main combo item, a combo detail item, and a plain item.